The repository classes and the API service interface declare their types with short, cryptic names, i0 for the reactive stream and e0 for the request body. Callers and maintainers cannot tell what they return or accept. These signatures should use the real, readable library type names, with no change in behavior.

DesignerRepository exposes getDesignerList, getAllStyles and getWorkerDetail. Each returns i0 of some bean, takes an e0, and wraps the matching apiService call in observer. The imports resolve these to h.a.a.c.i0 and m.e0. The names are unclear, but from how they are used, i0 is the RxJava 3 Observable and e0 is OkHttp's RequestBody. ApiService already imports okhttp3.RequestBody and uses it for @Body parameters, so two spellings of the same type are mixed across the networking layer.

I am swapping the imports to io.reactivex.rxjava3.core.Observable and okhttp3.RequestBody and rewriting the signatures. Adding aliases or wrapper types would only keep the confusion alive. The method bodies and the observer calls stay the same.

The same rename has to go through ApiService, DesignCaseRepository, KujialeRepository, HomeRepository and the other repositories. ApiRepository.observer and the call sites probably need a check too. A compile of the whole module is the real test, and existing callers should still subscribe without any change.